The history home screen's binding class does not line up with the rest of the app. It reads the ad container id from the com.applovin.sdk R class and not from the app's own R. That means binding depends on a library's id value matching the layout. The delete-mode include is also typed as ThreeCount, so callers get an unclear type instead of the binding for layout_history_delete_mode. I want this binding to resolve every id through the app's own resources. I also want it to expose the delete-mode include through that layout's proper binding, matching the other screen bindings being cleaned up.

FragmentHistoryHomeBinding imports com.applovin.sdk.R, so the first lookup in bind, R.id.ad_view_container, resolves against a third-party R class. A comment in the code says this id "must match the id used in the layout". Every later lookup is written out in full as amazon.shop.barcode.scanner.R. That split is fragile: whether findViewById finds the ad container depends on a library id matching the app's layout. The delete-mode include is held as ThreeCount and built with ThreeCount.bind. It is unclear what that type is meant to be, and it is not the binding for layout_history_delete_mode.

The fix is small. I switch the import to amazon.shop.barcode.scanner.R so the unqualified R.id.ad_view_container comes from the app. The comment explaining the foreign R no longer applies, so it goes. I could instead write that one lookup out in full like the others. Changing the import is cleaner, though, and it matches what the sibling bindings such as FramePagination and ActivityBatchScanResultBinding are getting. The already-qualified lookups can stay as they are.

For the include, the field type, the constructor parameter and the local variable in bind all become LayoutHistoryDeleteModeBinding, built with LayoutHistoryDeleteModeBinding.bind. That class has to implement androidx.viewbinding.ViewBinding, as EvsaVik does, so the types stay consistent. The ordering comment stays true: the include is bound right after its view is found, so a missing view inside it still surfaces before the toolbar lookup. I should check that no caller still refers to iHistoryDeleteMode as ThreeCount. I should also check that the app's R really declares ad_view_container for this layout, or bind will now report that id as missing.

A test should inflate the layout and confirm three things. Bind should succeed, iHistoryDeleteMode should be a LayoutHistoryDeleteModeBinding whose root is the included view, and adViewContainer should be the container carrying the app's ad_view_container id. A second test should drop a view from the include and check that the failure names that view's resource and is raised by the include's bind.